The selection summary table breaks when its source table model reports plain Object as a column's class, which a DefaultTableModel does. The summary should still render such a column and show the selected values, instead of failing while it looks up a renderer.

In TableSelectionSummaryTable there are two loops that walk up a column class's superclass chain. Apart from an earlier break, they stop only when the next superclass equals Object.class. If the starting class is Object itself, getSuperclass() returns null. Object.class.equals(null) is false, so the loop probably goes round again with a null class and fails, most likely with a NullPointerException. A DefaultTableModel column reports Object, so an ordinary table hits this at once. Both loops have the same form and both need fixing, not just the one used for rendering.

I am adding a null check on the reassigned superclass before the Object comparison. That ends the walk cleanly for Object and for any other class whose chain runs out. The alternative is special-casing Object before the loop starts, but that would leave the second exit condition fragile. The test builds a one-column DefaultTableModel holding "a" and selects row 0. It then checks that the summary's prepared renderer at row 0, column 1 is a JLabel whose text is "a".